When a user holds the + or − button of a number picker and a scrolling parent takes over the gesture, the value keeps counting up or down after the finger is gone. It should stop once the hold is interrupted, just as it does when the finger lifts. Otherwise guests end up with runaway quantities, such as towel counts, in their requests.

The touch listeners on incrementButton and decrementButton only clear autoIncrement and autoDecrement on ACTION_UP. The repeat loop probably keeps running while those flags are true. When a parent such as a ScrollView or RecyclerView intercepts the gesture, the button never gets ACTION_UP. It gets ACTION_CANCEL instead, so the flag stays set and the value keeps changing. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. Both listeners still return false, so the button's own press handling is not affected. I'm checking the action directly rather than masking it. That matches the existing style, and these are single-touch buttons.

A test should open a module with a picker inside a scrolling layout, such as the Housekeeping towels. It should long-press increment, cancel the touch after a while, then do the same on decrement. Then it asserts that the value moved and stays unchanged after waiting longer.